The order detail screen cannot tell from the Order model which actions to offer. It cannot tell whether a new-system order still awaits payment, whether that payment is offline (wire transfer, OXXO, Boleto) or online, or whether the order may be deleted. The order model should answer these questions itself. The detail screen needs this to show the right pay area, offline ticket or delete button, and to match what the order list already offers.

Order today offers display helpers such as getDisplayPaymentMethodUpCase, but nothing that decides what the detail screen should show. The screen needs several answers from the model. It needs to know whether the order is new-system and still waiting for payment, which I take to be statuses -1, 1, 26 and 27. It needs to know whether the payment is offline, which holds when offline_payment_detail is present or the upper-cased method contains WIRETRANSFER, WIRE TRANSFER, OXXO or BOLETO. It also needs to know whether delete applies. I put these on Order as small boolean methods so the screen code stays a few simple checks. The status set stays in one private helper. Online pay and offline ticket are then the two halves of the same waiting state. This keeps the two from ever being true at the same time, which could happen if each were checked separately on the screen.

The delete rule should follow the order list: statuses 1, 0 and -1, and never cash on delivery. I compare payment_method_code case-insensitively against "cod" so that a null code simply allows delete. The method matching relies on getDisplayPaymentMethod never returning null; that still needs a check. Tests should cover each waiting status against one non-waiting status, both spellings of wire transfer, an offline-detail-only order, and a COD order in status 1.